When a GestureImageView is inflated from XML, the movement area always gets set from the layout attributes, with the current settings as defaults, even when the layout specifies none. The area should be fixed only when the layout gives both a width and a height. Otherwise it should keep following the view's own size.

In the constructor, the styled attributes from R.styleable.GestureView are read and settings.setMovementArea is always called. It uses index 14 for width and 13 for height, and falls back to settings.getMovementAreaW() and getMovementAreaH(). So inflating from XML always runs the explicit setter, even when neither attribute is present. It probably also fixes the area when only one size is given. Calling the setter most likely marks the area as user-defined, so it stops tracking the view's size on layout. I still need to check that in the settings class.

I'll read both dimensions with a default of 0. I'll call setMovementArea only when both are greater than zero. Any other case, including a zero or negative value, leaves the settings untouched so the area keeps following the view. Copying the current getters back through the setter, as the code does today, is exactly what freezes the area. The settings may also need a way to tell whether an area was set explicitly. Tests should check that inflating with no area attributes keeps the area tracking the view size across a resize. They should check the same when only one dimension is given. They should also check that giving both yields a fixed area.